Several test classes each keep their own private copy of the helper that drains the main looper, and other tests inline the same Robolectric call. We want one shared way to run queued main-thread work, so the tests stay consistent and easier to read.

In RingtoneListTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AudioCutterTest has the same private helper. HomeTest writes that call out inline at each spot, and AppStart.open does the same after building the activity. That is four places repeating one Robolectric detail. If how we settle the main thread ever changes, every copy has to be found and edited. AppStart is already the shared launcher that the test classes call through open and launch, so I'll put a public static idle() there with a short doc comment, and have open use it too.

For this file, I drop the private idle() and statically import AppStart.idle. Existing call sites keep the same name and behaviour, so nothing else here needs editing. The android.os.Looper import becomes unused and goes. shadowOf stays imported because it is still used, for example on home. No new test is needed, since the existing tests exercise idle() through the same behaviour as before.